Sealing a segment accepts any allocation size the segment claims, even one that doesn't match what its node reserved per segment. The token account is also debited only the per-byte rate instead of the full bonus paid to the miner. Both should follow the node's actual terms.

Right now the seal function loads the evnode and computes `extraBonus` as `mineByte` times `bytePerCost`. Then `zeroSubCheckAndGet` subtracts only `bytePerCost` from the token account. So the miner is credited far more than the account gives up, and the balance check is tested against the wrong amount. Passing `extraBonus` makes the debit match the credit, and a short balance throws "bonus token error". Separately, the owner signs only the root, so nothing ties the segment's `getAllocSize` to its node.

I'll require the segment's alloc size times the node's slices to equal the node's alloc size. I'll use `Math.max(1, slices)` so a zero slice count doesn't zero the product, and widen to long so the multiplication probably can't overflow. Tests should cover three cases: a mismatched alloc size is rejected, the token account drops by exactly `mineByte*bytePerCost`, and too small a balance fails.